The Robolectric tests for MainActivity are noisier than they need to be. Every test method starts by calling the launch helper by hand. Every check on a field, button or result reads out its text through a long chain of cast, getText and toString, and the button checks use a Button cast the test does not need. This makes the assertions hard to scan and makes it easy to forget the launch in a new test. The tests should check the same behaviour in the same way, but read more cleanly, with the setup happening on its own before each test.

Right now MainActivityTest has a private launch() method. It asks the package manager for the launcher intent and asserts that the intent points at MainActivity. Then it builds the activity with Robolectric.buildActivity(...).setup(). Each of the five test methods begins with its own launch() call. A helper view(id) returns the view cast to TextView, and every use of it goes on to call getText().toString(). The first test instead casts pad keys, the clear key and the generate key to Button and reads their text the same long way.

Every test needs the launched activity, and none of them needs anything different before launch. That makes the repeated launch() call plain JUnit setup, so I'll mark launch() with @Before and make it public, since JUnit 4 needs lifecycle methods to be public. The assertion on the launcher intent stays inside it, so every test still checks that the manifest's launcher entry names MainActivity. It now runs as setup, not as a line in each test body. With that, the explicit launch() calls at the top of each test go away. If a call were left in, the activity would be built twice per test, which is wasteful but harmless. I'll still remove them all.

For reading text, every use of view(id) wants the string, not the view. So I'll replace it with a helper that returns the text as a String, casting to TextView inside. Button extends TextView, and EditText does too. So the same helper serves the pad keys, the Clear and Generate buttons, both EditText bounds and the genNum result. The Button import then has no use and goes, and org.junit.Before comes in. I considered keeping view() next to the new helper, but nothing else calls it, and a second helper would only invite the old long style back.

The EditText checks in the first test still use findViewById with instanceof. They are type assertions, not text reads, so the helper doesn't fit them and they stay as they are. The keyboard check also keeps calling findViewById(R.id.maxNum) directly, because showSoftInput needs the view itself. In generateDrawsBetweenBothBounds, Integer.parseInt now takes the helper's result directly. If genNum were ever empty or held non-numeric text, parseInt would still throw, just as before, so that failure mode is unchanged.

There is one subtle point in behaviour. Before, a test that forgot launch() would hit a null activity and throw a NullPointerException. With @Before the activity always exists, which is the point. Each test still gets a fresh activity because JUnit builds a new instance of the test class per method. So the activity field does not carry state across tests, and tests like clearEmptiesEverythingAndKeepsTheTappedField, which depend on which field was tapped, stay isolated.

No production code changes here. The expected strings stay the same: "Random Number Generator", the digits, "Clear", "Generate", "NO INPUT DETECTED!", and the 3 to 7 range for draws. The result I want to confirm is simply that all five tests pass as before. The launcher-intent check runs before each of them, and the assertions now read as plain comparisons of on-screen text.